OrderStatusHandler and its sibling callback classes implement RxJava's consumer interface under an unclear single-letter name, io.reactivex.functions.c, with a callback method c. They should use the standard Consumer interface and accept(Object) method, so the code reads clearly and matches RxJava's API.

OrderStatusHandler implements io.reactivex.functions.c and overrides c(Object). Based on kind, it either publishes an order status to a CheckoutPaymentViewModel or resets the WriteToUsQuery screen state after a failed lookup. Many other classes follow the same pattern, including k0, b, ProductEventConsumer, the CheckoutPaymentViewModel handlers, EmiConsumer, ResultCallback, QueryListMapper and CallbackSelector. Nothing in the type or method name says the class is an RxJava consumer. I'm switching each of them to io.reactivex.functions.Consumer and renaming the override to accept. The dispatch bodies stay as they are, so each kind still casts its owner, value and argument the same way.

A rename that touches only one class would fail to compile, so every implementer has to move together. QueryListMapper also implements io.reactivex.functions.e, and that becomes Function at the same time. Some class comments, for example in EmiConsumer and ResultCallback, still mention c(), and those probably need a later pass. A test should confirm that accept still routes kind 0 to onOrderStatus and every other kind to onOrderLookupFailed.